Parcelling a WorldwideTrendResponse fails when its additional properties hold ordinary values such as strings, numbers or booleans. Writing only works when every extra value is itself Parcelable. Any JSON-derived value should survive the round trip, so the response can be passed between components without crashing.

Right now writeToParcel casts each additionalProperties value to Parcelable and calls writeParcelable. The unknown JSON fields that end up in that map are usually Strings, Integers, Doubles, Booleans or nested maps and lists, so the cast throws ClassCastException and the whole write aborts. The Parcel constructor mirrors this with readParcelable, so it can only restore Parcelable values. I could try to skip or stringify non-Parcelable values, but that silently loses data or types. writeValue and readValue already tag each value with its type and handle primitives, strings, maps, lists, Parcelables and Serializables, so pairing them keeps the format symmetric.

The reader keeps the WorldwideTrendResponse class loader, which matters for Parcelable values. The same pattern recurs in the other model classes and should be fixed the same way. A test should put a String, an Integer and a nested map into additionalProperties, parcel and unparcel the object, and check that each value comes back equal.